The Proxy menu listeners, including the one that flips the breakpoints item between Enable and Disable, still get their labels through the old localizer. Other menu code uses a different i18n entry point. All menu text should come from one string lookup so translations behave the same everywhere.

In this updater, toolDeactivated sets the menu item to the MENU_PROXY_BREAKPOINTS_ENABLE string and toolActivated sets it to MENU_PROXY_BREAKPOINTS_DISABLE. Both get their text through com.solsavo.i18n.Localizer.localize. The sibling classes are moving to BundleUtils.getString. Those are BreakpointsMenuTextListener, the throttle and recording updaters, and the ProxyMenu constructor that sets the initial label. Leaving this class on the old path would mean the same menu item can be labelled through two different mechanisms.

The fix is a direct call swap with the same Strings_ keys, so the choice of label for each tool state stays as it is. I'm adding the BundleUtils import for consistency, even though the calls are still fully qualified. A test should activate and deactivate a tool and check that the label matches what BundleUtils returns for each key. I still need to check whether anything else calls Localizer.localize before that class can go away.